The BCD-to-hex-string helper in the PID class carries needless clutter: a local copy of the length parameter and index arithmetic that adds zero. It makes a simple conversion harder to read. It should be tidied so the intent is obvious, with output unchanged.

Right now bcdToString copies numlen into a local maxNum that is never modified, loops while i is below it, and indexes bcdNum with i + 0 for both the high and low nibble. Each byte becomes two hex characters: the high nibble masked with 0xf0 and shifted right by 4, then the low nibble masked with 0x0f. Neither the extra local nor the "+ 0" changes behavior; they only make a reader wonder whether some offset or limit was intended. I'll loop directly on numlen and index with plain i, keeping the masking comment, since masking before the shift is what keeps negative bytes from sign-extending.

This is purely cosmetic, so the return value and signature stay the same and callers need no change. A test should pin down that bytes with the top bit set produce correct two-digit nibbles, and that numlen shorter than the array stops early.